The onboarding flow coordinator no longer compiles or behaves correctly. It depends on a flow-start helper imported from `core` and calls a `getActivity()` method on the activity context provider. Onboarding should start through the coordinator's own action handling and read the current activity as a property.

Right now `navController` is resolved by calling `contextProvider.getActivity()` and then looking up the nav host with `R.id.activity_onboarding_nav_host`. `startOnboarding()` delegates to `startFlow()`, which is imported from `core`. I'll treat both as stale dependencies. The provider exposes the activity as a property, so I'll read `contextProvider.activity` instead. The null-safe `?.let` chain stays as it is, so a missing activity still gives a null `navController`.

I won't repoint the import at some other `startFlow`. The coordinator already has `handleAction`, and calling `handleAction(null)` starts the flow from its first step using the same routing logic as every later step. That keeps one code path. I still need to check that `handleAction` accepts null and treats it as "no prior action", probably by asking the `StepCompletionChecker` for the first incomplete step. A test should pin down that `startOnboarding()` navigates to that first destination, and that nothing crashes when the activity is null.